The response bean classes, such as VaccHistoryBean and its nested VaccHistoryItemBean, expose public setters that nothing in the app needs. These beans only hold server data for the UI to read. The unused mutators clutter the models and make them look writable. They should offer getters only.

Today VaccHistoryBean has a getter and a setter for caseCardList. Its nested VaccHistoryItemBean pairs setOptTime, setHospital, setCode, setBatch and setInjection with their getters. The same pattern runs through BaseBean, BabyBean, UserBean, HospitalBean, MyPointsBean and the other response beans. The setters were probably generated by habit and are never used. I want to remove them and keep the private fields and getters, so the beans read as read-only data holders.

The main risk is how these objects get populated. If the JSON library fills fields by reflection, as Gson does, dropping the setters changes nothing. A setter-based mapper or any hand-written setX call would break. Before removing anything I need to search the whole project for callers of each setter, and check which deserializer is configured. I will leave getters like getVaccineName alone. A useful test parses a sample response into each bean and checks that every getter returns the expected value.